Ad placement in the main activity does not follow the per-placement settings. The home-screen banner is governed by a general banner flag, not by the "banner on home page" setting. The interstitials shown when a video is tapped are gated by a general interstitial flag, not by the "interstitial on video click" setting. Admins who switch a placement on or off therefore see no effect on the home screen. Each ad on this screen should obey its own placement setting.

Right now the main activity gates both interstitial loaders, loadPrimaryInterstitial and loadSecondaryInterstitial, on getAdStatus() being "1" and getInterstitialAd() == 1. The banner is driven by getBannerAd(), both when it is created through onBannerTrigger and again in onResume through onAdEvent. These are blanket flags, so the per-placement controls never reach this screen. The fix is to read getInterstitialAdOnVideoClick() in both loaders and getBannerAdOnHomePage() in both banner calls. The global getAdStatus() check stays exactly where it is.

Other activities are being aligned the same way. Search, category details and notification detail each need the matching per-placement getter, and each needs the right unit-id and network getters where those were wrong. So the settings class has to expose these accessors. It probably also needs the old names, such as getInterstitialAd and getBannerAd, removed or kept consistent; that still needs a look. The banner in onResume must read the same getter as the one at creation, or resuming would flip visibility. In the interstitial loaders, if the new flag is anything other than 1, both slots stay null and showInterstitialIfDue shows nothing, which is the intended off state. A test should pin down three things. With ad status "1" and the home-page banner flag off, no banner appears even when the old general flag is on. Interstitials load only when the video-click flag is 1. The banner state after onResume matches its state at creation.